When the cached config file exists but is corrupt or unreadable, building the object stream over it can throw. The file handle underneath is then left open. Each failed read should release its file descriptor so repeated cache loads do not leak handles.

The cache read in FileCompatItem wraps a new FileInputStream inside the ObjectInputStream constructor in a single expression. The ObjectInputStream constructor reads the stream header immediately, so a truncated or garbage cache file makes it throw before `in` is assigned. The finally block only closes `in`, which is still null at that point. The FileInputStream has already opened the file, and nothing references it any more, so the descriptor stays open until finalization, if that ever happens.

I'll hold the FileInputStream in its own local, declared as null next to `in`, and build the ObjectInputStream from it. In finally I close both through StreamUtils.closeQuietly. Closing `in` also closes the underlying stream, so the second close is normally a redundant no-op. That should be harmless on a FileInputStream, and closeQuietly would swallow any exception anyway. I prefer this to try-with-resources because it fits the existing finally structure and catch clauses. A test should feed a file with an invalid stream header and check that the file stream gets closed.